The shop screen drives its list adapter through unclear single-letter members such as `g`, `s`, `r()`, `e`, `h()` and `b`. It also keeps its own copy of the adapter's footer bookkeeping: it builds the footer container, picks the insert position and sends item notifications itself. This is hard to read and easy to break. Other screens are moving to the adapter library's named API, so the shop screen should do the same.

Visible behaviour must not change:
- When logged out, the screen makes no request, shows an empty list with the empty view, and shows the shop description footer.
- Teardown clears all of that so the next load can rebuild it.

`ShopFragment` sets its row click handler by assigning `adapter.g` and replaces the data with `adapter.s(...)`. In `addFooter` it calls `adapter.r()` and takes the context from `adapter.f()`. It then reaches into `adapter.e`, which is probably the footer layout. If that layout already has children, child 0 is swapped. Otherwise the code lazily creates a vertical match-parent/wrap-content `LinearLayout`, inserts the text view at index 0, and sends `notifyItemInserted` at `b.size` when this is the first child, unless `h()` is true. (The `childCount < 0` check always yields 0.) Teardown mirrors this with `f?.removeAllViews()` and, under `i()`, clears `e` and notifies removal at the same position. None of these names say what they do, and the fragment is duplicating logic that belongs to the adapter.

The adapter library already offers these operations under readable names: `setOnItemClickListener`, `setList`, `setEmptyView`, `context`, `setFooterView`, `removeEmptyView` and `removeAllFooterView`. `RouteDialog` and the card-key order screen already use them, so I'm switching this fragment over too, not wrapping the cryptic members in local helpers. Keeping a parallel copy of the footer bookkeeping in the fragment would risk it drifting from what the adapter itself believes its item count is.

The mapping I'm relying on is as follows:
- `setFooterView` replaces an existing footer view in place and otherwise adds it as the first footer.
- The footer only counts as an adapter item while no empty view is showing, which matches the old "unless `h()`" rule.
- `removeAllFooterView` notifies removal at the footer position under the same condition.
- `removeEmptyView` covers the old `f?.removeAllViews()`.

For `r()`, I'm reading it as installing the empty view, so it becomes an explicit `setEmptyView(R.layout.app_layout_empty)`. That matches what the card-key orders screen does after its first load. This is the mapping I'm least sure of, so it still needs a look against what the empty state actually showed before.

A few neighbouring calls get the same treatment. `doFinally(IndexedAction(this, 2))` probably only cleared `loadDisposable`, so a lambda doing exactly that says it directly. The error handler becomes `ToastErrorConsumer` with the same `IToast` service and the same index 13, matching the other screens. The logged-out check reads `VerifyRepository.getInstance().verified`. I need to confirm that property carries the same meaning as the old `loggedIn`. The unused `IndexedAction` import goes, and I should check whether `LinearLayout` and `RecyclerView` imports are still needed elsewhere in the file.

Edge cases to keep:
- The `footerAdded` flag guards against building the footer twice.
- Teardown only touches the footer when the flag is set, and it resets the flag so the next logged-out load rebuilds it.
- Replacing an existing footer must not send an insertion.
- When the empty view is showing, adding or removing the footer must not notify an item change at all; otherwise RecyclerView's counts go out of sync.

A test should do the following:
- Load while logged out and check that no request is issued, the list is empty, the empty view is shown, and the footer text equals `config.shop.desc`.
- Run that path twice and check that only one footer exists.
- After teardown, check that the list, empty view and footer are all gone and that `footerAdded` is false.
- Check that a second logged-out load restores the footer.
- On the logged-in path, check that `loadDisposable` is null once the request finishes or fails, and that clicking a row still reaches `ShopFragmentCallback`.